The privileges grid on the open-VIP screen is bound to a VIP-specific privileges adapter, while the privileges adapter is being generalized so it is no longer tied to VIP only. This screen should use that shared privileges adapter so it still compiles and shows the privileges grid as before.

Right now `initView` in `Activity_MemberOpenVip` builds a `VipPrivilegesAdapter` with `this`, hands it to `privilegesgrid`, and registers the activity as the grid's item click listener. The adapter class is being renamed to a general `PrivilegesAdapter`, probably so other member screens can reuse it. Once that rename lands in the adapter package, this activity's import and constructor call would break the build. The fix is to point the import and the local variable's type and constructor at `PrivilegesAdapter` and keep the same `this` argument and the same click-listener wiring. I am not adding a wrapper or a subclass under the old name, because one adapter under one name is simpler.

Other code that refers to `VipPrivilegesAdapter` also needs a check, such as other activities or layouts that reference the class. I should also confirm that the renamed adapter still takes a Context-style constructor and that its item positions still line up with this activity's `onItemClick` handling. A quick check should make sure the grid shows the same privileges as before and that tapping an item still goes to the same handler.